The service-task call in GestionTareasBPM is cluttered. It names the port type by its full package path, splits the declaration across lines, and declares the reply variable as null only to assign it right after. Tidy it so the code reads plainly, with no change in behavior.

Right now the method builds a new BosServicesService_Service on every call and gets the port. It types that port with the fully qualified com.lanvebex.fc.solicitudes.servicios.clientes.bpm.BosServicesService, wrapped over two lines. It then declares respuesta as null and assigns it from service.serviceTask(xmlInput) on the next statement. The null start serves no purpose, because nothing reads respuesta before the assignment, and the long name only adds noise. I'll use the simple name BosServicesService and declare respuesta at the point of assignment.

The simple name has to resolve to the same type. That means checking the file's imports, or the class's own package, and probably adding an import if it doesn't already resolve. I should also make sure no other BosServicesService type is imported, since that would be ambiguous. I'm deliberately leaving alone the per-call service creation and the null check before printing. Exceptions from the proxy still reach the caller as before. A test only needs to show that a non-null reply is still printed and that an exception from the proxy still propagates.